The comment above the text field's error colour explains "red" through an unclear name and a chain of guesses about colour constants elsewhere. Readers cannot follow or check that. The comment should simply say what the colour is for, so the code reads on its own.

The error colour for the text field comes from ComposeJava.red(). It sits beside the focused (MK4ThemeColorG1) and unfocused (MK4ThemeColorGR2) colours from resources. The comment above it argues for red by elimination. It cites an unclear name, m0.u_2.d, and says other uses of Color's constants map b, f and g to Black, Transparent and Unspecified, so d must be a colour in between. None of that can be checked from this file, and it distracts from the one fact that matters: the error slots want red.

I am only trimming the comment to state its purpose, keeping "red, as the error slots want". The code itself stays the same. errorColor is still ComposeJava.red(), and the following comment about the default masks and which slots get which colour is untouched. Nothing else needs to change. No new test is called for, because the rendered colours are identical; a build is enough to confirm nothing shifted.